There is no way to save a film from the provider for offline viewing. If a download stops partway, because the user paused it, the app closed or the network dropped, it should pick up from the bytes already saved instead of starting over. A finished download should show as complete and give back exactly the film the provider serves.

I am adding a downloader that keeps a film as "{id}.part" while it runs and as "{id}.film" once it is done. On startup it scans its folder. A leftover part file becomes PAUSED, with totalBytes 0 because the size is unknown and downloadedBytes set to the part's length. A finished file becomes COMPLETED. To resume, download() sends a Range header starting at the part file's length whenever that length is above zero, so it only fetches the missing tail.

The test has to pin down that resumption really continues the same file. I seed 150,000 random bytes, serve them as movie 5 from the test server, and leave a 1000-byte prefix as "5.part". Random content matters here: appending a full copy or restarting at the wrong offset would change the bytes, and a byte-for-byte comparison catches that where a length check would not.

The test asserts that the folder scan reports PAUSED before any download. It then asserts that download() returns COMPLETED, that the final DownloadInfo equals COMPLETED with both byte counts at the film's length, and that fileOf("5") holds the exact film. DownloadInfo therefore needs value equality.

A server that ignores Range and answers with the whole body is the edge case to watch. The downloader should probably check the response code before appending. The fake server's handling of Range still needs a look so the test exercises the partial path.